When any thread crashes, the app's uncaught-exception handler logs a report and then tries to show the close-or-restart dialog straight away, on whatever thread crashed. If the main thread crashes, its looper has already ended, so the dialog never appears and the app is left hanging instead of ending. If a background thread crashes, the dialog is built off the main thread. A main-thread crash should end the app the normal way. A background-thread crash should still show the crash dialog.

Right now CustomExceptionHandler is set as the default uncaught-exception handler. Once it has logged the report, it calls showRestartDialog() directly on the crashing thread. If the crashing thread is the main thread, its looper has stopped with the exception, so the dialog can never show. The process is also never handed back to the system. A background thread has its own problem: it has no place building UI. So I'll remember whichever default handler was in place before ours when the class is constructed. For a main-thread crash, I pass the thread and throwable on to that previous handler. For any other thread, I post showRestartDialog() to a Handler on the main looper.

The edge case is construction order. The init block suggests a new instance can replace an older one, so the default handler at construction time may itself be a CustomExceptionHandler. Keeping that as "previous" would chain our handlers together, passing through the older one before reaching the real system handler. In that case I take its stored previousHandler instead. The test should cover both paths. A crash on a background thread, after idling the main looper, shows the dialog with the existing message and passes nothing on. A crash on the main thread goes to the earlier default handler exactly once. The test should also put the original default handler back afterwards.